MyDialog sizes its window with a bare -2 wherever a dimension should wrap its content, and the comment explains that 0 means "wrap content (-2)". A reader has to know that -2 is Android's wrap-content value to follow the code. The sizing logic should say what it means by name, with dialog behaviour left exactly as it is.

Right now the window setup in MyDialog treats a width or height of 0 as "wrap content". Each branch that needs wrapping passes the literal -2 to window.setLayout, and the comment explains the convention by citing that number. Non-zero values are fractions multiplied by YZMApplication.getScreenWidth() or getScreenHeight() and cast to int. The literal does work, because WindowManager.LayoutParams.WRAP_CONTENT is -2. The trouble is that the intent is hidden, and a typo such as -1, which means MATCH_PARENT, would compile silently.

I'll replace every -2 with WindowManager.LayoutParams.WRAP_CONTENT in the three branches that wrap. I'll also drop the "(-2)" from the comment so it no longer ties the convention to a magic number. The branching, the fraction math and the gravity and offset handling stay untouched. The runtime value is identical, so behaviour doesn't change. I need to confirm that WindowManager is imported in this file. If a test exists, it should check that a zero dimension produces WRAP_CONTENT in the window's layout params.